Across the activity classes there are redundant casts, needless boxing and throwaway temporaries that make arithmetic harder to read. In the transit activity's Julian day calculation, strip the unnecessary casts. The computed time and every result must stay exactly the same.

The Julian day line in transitactivity builds the hour argument for SweDate.getJulDay by casting HOUR_OF_DAY to double and dividing MINUTE by a literal written as (double) 60.0. Neither cast does anything. The literal is already a double, so the division is already floating point, and the integer hour widens automatically when it is added to that double. I drop both casts and keep the expression otherwise identical. The only thing to double-check is that the division stays floating point. A plain 60 would turn it into integer division and silently lose the minutes, so the literal has to stay 60.0.

This is one part of a wider cleanup. Sibling files get the same kind of change: Double becomes double, intValue becomes an (int) cast, int casts on ints are dropped, and temporaries that are returned straight away are inlined. A useful test takes a fixed date, time and tzmin, for example 10:30 local at 5.5, and checks that tjd_uti and the resulting cusps are unchanged.